The helper utilities are imported under inconsistent packages and method names across screens: `imageload`, `q1`, `image`; `utils`, `a0`, `util`; `dpToPx` versus `dp2px`. The lock-VIP dialog should use the shared, consolidated Glide and view helpers so it builds alongside the other screens.

The lock-VIP dialog imports `GlideUrlHelper` from `imageload` and calls `ViewUtils.dpToPx` to work out the 6 dp corner radius for the cover image. Elsewhere, the banner adapter, the recommend video adapter, the video count dialog and the money fragment are moving to `image.GlideUrlHelper`, `util.ViewUtils` and the `dp2px` name. Once the helpers live only under those names, this dialog would stop compiling. So I point the import at `image.GlideUrlHelper` and switch the call to `ViewUtils.dp2px` with the same context and 6.0F argument. `util.ViewUtils` is already imported here, so that import can stay as it is.

I'm not adding a compatibility alias. Keeping one would preserve the split naming that this cleanup is meant to end. The conversion result should stay the same, so the rounded corners look unchanged. Any remaining callers of the old packages or of `dpToPx` in files I haven't touched still need a search. A build check is the real test here.